The statistics library keeps its settings, the preferences file name and the debug switch, in a class called Config2. The name says nothing about what the class holds or which part of the app owns it, so readers of StatAgent, PrefsHelper, the app initializer and the VPN connect presenter have to open the class to learn that it is the stats library's configuration. Please give it a descriptive name that ties it to the statistics library, and update every user so the project still builds. Behaviour must not change.

Today StatAgent reads Config2.debugMode in setUserId, setSnId, checkUserId, checkSnId and checkIp. Each of these returns early or throws only when mContext is null and debugMode is on. When debugMode is off, setUserId and setSnId go on to call saveConfig even with a null context. That is odd, but it is not part of this work. PrefsHelper picks its SharedPreferences file from Config2.PREFS_NAME. The class itself holds only two mutable statics: PREFS_NAME set to "IGG_Agent" and debugMode set to true.

The problem is only the name. "Config2" suggests a second config, or a leftover, and gives no hint that it belongs to libstatistics. I'm renaming it to StatConfig in the same package, com.syvitia.libstatistics.config. I'll keep it a final class with static fields. Turning the fields into constants, or moving them into StatAgent, would be a broader change. It would also affect callers that might assign debugMode at runtime, so a plain rename is the right scope.

Every reference has to move together, or the build breaks. That means the import and all the debugMode checks in StatAgent, including the doc comment on setUserId. It also means PrefsHelper's import, its comment and its getSharedPreferences call, AppInitializer's debug log after init, and VpnConnectPresenter's block that binds the IP. I'll search the whole project for any other "Config2" text, such as reflection, ProGuard rules or comments, because the compiler won't catch those. The field values and the preferences file name "IGG_Agent" stay exactly the same. That matters: a changed file name would orphan stored user, SN and IP values.

Checks for this are simple. A test should confirm that PrefsHelper still reads and writes the "IGG_Agent" preferences file. Another should confirm that with debugMode true and no context, checkUserId still throws and setUserId returns without saving. The log tags and messages in StatAgent and VpnConnectPresenter, which still say "IGGAgent", are left as they are.